The coach-selection strip uses an adapter, listener interface and generated binding all named "DaldaZo". The name says nothing about what the component does, so anyone reading the view, the view holders or the seat-picker fragment has to dig to understand it. The goal is names that describe the coach picker, with behaviour left exactly as it is.

DaldaZoView is a ConstraintLayout. It inflates DaldaZoBinding directly into itself, wires a RecyclerView to a DaldaZoAdapter, passes coach state lists through setData, and forwards a DaldaZoAdapter.DaldaZoListener through setDaldaZoListener. The only fault is the naming. The adapter lays out the coach list and reports onCoachClick with a CoachState, so "coach picker" is the honest description. I am renaming the adapter to CoachPickerAdapter, its nested interface to CoachPickerListener and the setter to setCoachPickerListener. I am also renaming the layout so that its generated binding becomes CoachPickerBinding. The view's local parameter names change to match. Nothing about how the view inflates, decorates or scrolls changes.

This is a pure rename, so the real risk is a reference I miss. ChangeJourneyView takes the listener type in its constructor. CalreNiaFragment implements the interface. The layout file rename will break every caller of the old binding, and I still need to check for other users. I am leaving the view class name and the daldazo package alone for now, to keep this step small. The compiler is the main check here. A test that clicks a coach and confirms the fragment still receives onCoachClick would catch any wiring slip.